On the W-series low-battery setting screen, saving a new threshold leaves the "operating" progress dialog on screen after a successful save, because it only closes on failure. The dialog should always close when the save ends, whether it succeeds or fails. The screen should also build against the current ruler view and task helper.

Today the save call passes its work to runTask under the name `owner`, followed by a stray positional `null`. It closes the dialog in `onError`, so `dismissProgressDialog()` runs only when `sendValueCmd108` throws. The comment above the call already says the dialog is dismissed in the finally step either way, and the code does not do that. I will pass the work as `block`, drop the `null`, and move the dismissal into `onFinally`. The toast and `pop()` stay inside the block, so they run only after the command returns. The ruler's `setValue` call probably no longer matches the view's API, since a sibling screen now calls `setRange` with the same five-argument shape. I will switch this screen too and keep the range of 1 to 100, step 1, and the fallback of 10.

A test should cover both outcomes. On success, the dialog shows and is dismissed, the success toast appears, and the screen pops. On a failing command, the dialog is still dismissed and there is no toast or pop. It should also confirm the ruler starts at the cached threshold, or at 10 when no W-series settings are cached.